This file imports `ChooseSubCategoryAdapter` under the alias `CategoryProductAdapter`. Readers have to work out the alias before they know which adapter class `GalleryAdapter` is handling, and a search for the real class name misses these uses. The code should use the adapter's real name so it reads and searches consistently across the project. Behaviour should not change.

`GalleryAdapter` branches on `mode`. Mode 0 shows the progress bar. Mode 1 and the else branch both take `chooseSubCategory.adapter!!`, drain a page of products into `adapter.items` and notify the inserted range. In both branches the local variable is typed as `CategoryProductAdapter`, which is only an import alias for `app.adapters.ChooseSubCategoryAdapter`. The alias adds nothing. It hides the real type and breaks text search for the class. The same clean-up is going on in sibling files, where aliases such as `SwitchingFilter`, `CategoryFilterDao` and `SecondLevelCategoryChooser` are being replaced by their real names.

I will import `ChooseSubCategoryAdapter` directly and use that name in both type annotations. I will keep the explicit types rather than drop them, because they still document what `adapter!!` returns. This is a pure rename of a reference, so bytecode and runtime behaviour stay identical. The one thing to check is that no other class named `ChooseSubCategoryAdapter` is already imported into this file, since two imports of that name would clash. The change needs no new tests. Compiling it is the check.